The Robolectric test helper classes AccountHost and Host each carry their own copy of the same plumbing. They each start the stub backend and reset Retrofit, poll the main looper until a condition holds, pick out the next started app activity, and build that activity. The copies have already drifted apart. AccountHost checks that the intent has a component before launching it, and Host does not. I want one shared place for this behaviour so every test suite waits, navigates and starts screens the same way, and a fix to one copy reaches all suites.

Right now AccountHost.startServer calls BackendServer.start().pointAppHere() and then resets the HttpRetrofitClientBase singleton. Its waitUntil idles the main looper, checks the condition, throws "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms and loops. awaitStarted drains the shadow activity's started intents and passes over any without a component. start resolves the component's class by name and runs Robolectric.buildActivity(...).setup(). Host has the same bodies line for line, apart from the missing assertNotNull in start and its own userPause, which idles the looper for two seconds.

I'm moving these bodies into a shared AppHost class under com.torraro.retail. Both helpers keep their static method signatures and forward to it, so the existing tests don't change. I could instead have one helper call the other. But they are package-private classes in what look like separate test packages, and neither is the natural owner. For start I'll keep AccountHost's assertNotNull on the component in the shared version. A null component then fails with a clear assertion in both suites instead of a NullPointerException in Host. Host.userPause forwards too. AccountHost's tap helper mentions a pause before taps, so it probably wants the same call, but I still need to look at that.

Once the forwarding is in, some imports (Looper, Robolectric, shadowOf, HttpRetrofitClientBase) may go unused in both files and need tidying. A test should pin down that waitUntil still throws AssertionError on timeout, and that awaitStarted passes over component-less intents and returns the first app intent.